The chat-sending class no longer builds against the current shared networking and UI helpers. The client manager's chat-send methods (plain, "fly" and with-extras) and the toast helper have been renamed in the shared layer. This class still calls the old names, so the module fails to compile and users cannot send public, private, fly or extras chat messages. Point every call at the current API. Keep the behaviour exactly as it is: message types, the everyone target, fly flags, extras, when send times are recorded, and the toast shown on the interaction-call path.

Today this class sends every chat message through the client manager. Public chat uses type 3. If the public target's nickname is "所有人", the everyone placeholder, it passes -1 as the target os. Otherwise it passes publicChatTarget.getOs(). Private chat uses type 4 with privateChatTarget.getOs(). There is also a fly variant that takes either the caller's isFly or a literal 0, and an extras variant that takes a caller-supplied msgId. The class also has a path that broadcasts "action_new_user_interaction_call_gone" with isContinue false, shows infoStr through ToastUtils2.showToast, and returns null.

The trouble is that the shared layer has moved underneath this class. The client manager's methods now go by sendChatMessage, sendChatMessageFly and sendChatMessageWithExtras. The toast helper's short toast is now showShort. Other callers across the project are being moved the same way: text setting on the SVGA bean, the gone helper in ViewUtils2, a uid converted to Long, and a pixel value converted to float. So this is one API alignment, and this file is one of the broken callers.

I could add the old names back to the client manager as thin aliases and leave this file alone. That would leave two names for the same operation, and the rest of the project is already being moved to the new ones. Renaming the calls here keeps a single vocabulary and is purely mechanical. For each call I only swap the method name. The argument order stays exactly the same: type or msgId, AppGlobals.currentUser, the target, the os or -1, the content, and then isFly, 0 or extras.

A few edge cases need checking. The try blocks catch JSONException. In Java, a catch of a checked exception the body can't throw will not compile. So I need to confirm that the renamed client-manager methods still declare JSONException. If they don't, the catch blocks need adjusting, and the comment saying that a JSONException leaves lastSendTime unchanged must stay true. I also want to confirm that showShort really uses a short duration and accepts a plain String, so the interaction-call toast looks the same. The existing ordering should not move. notifyUserChatSent runs only after a public send returns. In the private-message path, lastSendTime is set right after the send. In the extras path, the msgId == 3 branch follows the send.

Beyond this file, every other caller of the old client-manager and ToastUtils2 names needs the same treatment. I'll search the project for sendChat, sendChatWithFly, sendChatWithExtras and ToastUtils2.showToast. I also need to check that nothing still relies on the old names through reflection or string lookups. The SVGA, view-utils and conversion changes in the sibling files belong to the same sweep.

A test should mock the client manager and check the arguments of each send. A public send to "所有人" should use type 3 with os -1. A public send to a named user should use type 3 with that user's os. A private send should use type 4 with the private target's os. The fly paths should forward isFly or 0, and the extras path should forward msgId and extras unchanged. It should also check that notifyUserChatSent runs only after a public send. It should cover the JSONException case: the test should make the mocked send throw and check that lastSendTime stays unchanged. Finally, the interaction-call path should show infoStr as a short toast and return null.